The adapter delegates for transaction-detail rows, starting with the one for the status row, are hard to read and maintain. Their base class, the view holder type, the binding parameter and every overridden method carry short, meaningless names, so nobody can tell which method decides view type, item identity or content equality without tracing the base class. The model class and layout fields are also public even though only the delegate uses them. I want these delegates to read as ordinary RecyclerView diff and holder code, with the same row behaviour as today.

Today StatusAdapterDelegate extends bc4 and passes its TransactionStatusListeners to it. It overrides d as a type-only check that both items are TransactionItem.Status, a to compare only the status, and b to compare type and protocol. It overrides c to build a StatusViewHolder from an androidx.databinding.a and the same listeners, and e and f to return the public modelClass and layoutRes vals. The behaviour is fine. The trouble is that none of these names says what the method does, so a reader has to map letters to roles by hand. Getting a and b mixed up would quietly break the list's diffing.

I plan to rename the opaque types and methods in place rather than adding a readable wrapper on top. A wrapper would leave two names for each concept and would still need the same overrides underneath. The mapping follows the bodies: d becomes isForViewType, a becomes areContentsTheSame because it compares status contents, b becomes areItemsTheSame because it checks type and protocol, c becomes createHolder taking a ViewDataBinding and returning ItemViewHolder, and e and f become getModelClass and getLayoutRes. modelClass and layoutRes become private, since the getters already expose them. I need to check whether anything reads those fields directly. I also need to check that StatusViewHolder accepts a ViewDataBinding and is an ItemViewHolder.

This cannot be done one file at a time. The base class and holder types are shared, so the sibling delegates (Header, HeaderBridge, HeaderName, Body) change together, and each q20 construction becomes ItemViewHolder. The comments that name the base class get updated as well. Tests for the status delegate should pin down the following. Two Status items with the same type and protocol but different status are the same item with different contents. A Status paired with another item type fails isForViewType. getModelClass returns TransactionItem.Status::class, and createHolder yields a StatusViewHolder carrying the listeners.